Caret events fired by a DottedTextField always report 0 for dot and mark. Listeners that want to know where the caret actually sits in the field get nothing useful. Caret listeners on the field need real caret positions so they can follow the user's editing.

Today DB2CaretEvent is a CaretEvent whose getDot and getMark both return 0. The class comment explains why: the composite field's parts have separate carets, so the event was treated as a bare "caret moved" notice. The problem is that DottedTextField exposes a text field through getTextField(), and that text field has a real caret. Listeners could be given the real position instead of a constant. I plan to read dot and mark lazily from getTextField().getCaret() each time they are asked for, rather than capturing them in the constructor. That way the constructor signature and the other code that creates these events probably stay untouched.

For the edge case, the event's source may not be a DottedTextField. In that case I keep returning 0. I also need to update the class comment to describe the new behavior. A test should fire the event from a DottedTextField after moving its text field's caret and check that dot and mark match. A second test should confirm that an event from another source still returns 0 for both.